The SheetRecord field that holds a cell's overlay widget is currently called `wrapper`. That name does not say what the widget is. The field is being renamed to `overlay`, and Cursor3 has to keep removing or re-parenting that widget correctly after the rename, so every place that reads the field must follow the new name.

Cursor3 reads the widget stored on each SheetRecord in two branches of its switch. In the first case it fetches the renderer for the row and column, takes the record's widget, and if the widget is non-null it compares the widget's parent with the owner's container. In the default branch it looks up the widget's child index in the container. Both branches read the field directly, so once SheetRecord names it `overlay`, both reads have to change. Otherwise the class will not compile.

I keep the local variable named `wrapper` and leave the null checks and container logic alone. This is a name-only follow-through, not a behaviour change. Other readers of the field elsewhere in the project probably need the same update, and I still need to look for them. A test should check that a record with a non-null overlay is still detached or re-parented as before, and that a null overlay is still skipped.